The app field that holds the user's flash setting is called `timerState`, and its comment calls it a scene-dialog flash state. Anyone reading the torch or flash logic will think it has to do with the self-timer. The field needs a name and a comment that say plainly it is the flash mode.

In this autofocus timer, the torch goes on only when `cameraController.cameraActivity.app.timerState == 1` and `screenFlash` is false. The value is loaded from and saved to the "flash" preference. It drives `updateFlashSettings`, which picks torch for 3, auto for 2 and off otherwise. It also drives the flash icon, the flash dialog and the camera-switch logic. So it is really the flash mode, with 0 off, 1 on at capture, 2 auto and 3 torch. `App` also has an unrelated `flashState`, and `mode` is what covers timer mode. That is why the current name misleads.

I'll rename the field to `flashMode` and rewrite its comment in `App`. Every reader and writer needs updating, including the comments that mention it. The preference key stays "flash", so saved settings keep loading. `App.flashState` is a separate field, and I leave it as it is. Behaviour should not change, so the existing paths are what a test should pin down: torch with mode 1 and no screen flash, and the flash staying on after capture with mode 3. A build must also confirm that no `timerState` reference is left.